The generated view-binding classes, including the text-view binding, refer to the data-binding component type, the binding-mapping helper and the base-class lifecycle methods by short, unclear names. They should use the standard data-binding names: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange and executeBindings. That way the classes build against the regular library, the framework actually calls their overrides, and the code can be read.

Today TextViewBinding takes an androidx.databinding.e_2 in both constructors and maps its single view through m_2.u. After tagging the label it calls B(root). It overrides q(), v(...) and l() and calls z() when it marks itself dirty. These names say nothing about their role. If the superclass declares the standard data-binding methods, these overrides either fail to compile or are never called by the framework, so the binding never reports or clears pending work. I could add delegating aliases in a shared base class to keep the short names. I prefer to rename the overrides and calls to the real API: hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, DataBindingComponent and ViewDataBinding.mapBindings. The existing @Override annotations then let the compiler confirm each signature.

The bodies stay as they are. The dirty-flag check, the single "not yet bound" bit, the false return from onFieldChange and the flag clearing in executeBindings all keep their behaviour. The same rename is needed in every binding class, such as IconDialogBinding, CheckoutSummaryBinding and PollAnswerOptionBinding. PollAnswerOptionBinding still calls d(...), which needs a separate look, and some comments elsewhere still mention q(). A test should inflate the layout and check that hasPendingBindings is true right after construction and false once executeBindings has run.